The KoranAudioDownloadTest tests that download surah audio write to the hard-coded path /mnt/sdcard. On devices and emulators where external storage is mounted somewhere else, these tests write to the wrong place or fail for reasons unrelated to the downloader. The tests should save their files wherever the platform reports external storage to be, so they behave the same on any device.

Right now pausedDownloadResumesWhereItStoppedAndLeavesNoFileOpen and failedSizeQuerySavesNoSegments build their target files from the literal /mnt/sdcard. The paused-download test deletes 114.mp3 there and also creates a throwaway PrayerDownLoader for 113.mp3 that it immediately calls onDestroy on. The size-query test saves 113.mp3 at the same literal path. Newer Android versions usually mount external storage at another path, and /mnt/sdcard may be only a symlink or may not exist. That makes these tests depend on the device rather than on PrayerDownLoader.

I will build each path from Environment.getExternalStorageDirectory() plus the file name. I keep the file names as they are, so both tests still use the same 113.mp3 location. That matters if the throwaway loader's onDestroy is meant to clear state for the second test. For the loader's constructor I pass getPath() of the new File, because it takes a string.

I am not adding a helper, because there are only three call sites. Other tests in the project may still hard-code /mnt/sdcard and need a look. The assertions stay the same. The tests should keep checking resume behaviour and that no segments are saved, now at the platform's storage location.